The dashboard download handler for salesman quarterly records refers to its JSON parser and database DAO through short package paths and single-letter names: types like `l`, and methods like `a` and `t`. A reader cannot tell which library call is which. The sibling message and scheme handlers are being moved to the real Jackson streaming and ORMLite DAO APIs, and to the renamed record-counting call. This handler should match them. It should compile against the same libraries and read plainly, while downloading, parsing and storing dashboard records exactly as it does today.

Today the handler opens a parser with `jf.a(inputStream)` and walks the top-level array with `jp.t()` until `END_ARRAY`. Each element goes into a `SalesmanDashboard` and is collected into a list. Only after the whole response has parsed does it call `dashboardDao.a(...)` with a `Callable` that runs `dashboardDao.a(entity)` per record. Those two `a` calls on the DAO share a name but mean different things. From how they are used, the first is the batch wrapper and the second is the insert. On the factory, `a` opens a parser from a stream, and on the parser `t` advances one token. The field type `l<SalesmanDashboard, Integer>` is the ORMLite runtime-exception DAO.

I am mapping each call one-to-one onto the named API: `JsonFactory.createParser`, `JsonParser.nextToken`, `RuntimeExceptionDao.callBatchTasks` and `create`. I also switch the imports to `com.fasterxml.jackson.core` and `com.j256.ormlite.dao`. I could wrap these in a local helper or restructure the loop, but the sibling handlers are being converted the same literal way. Keeping them parallel makes the set easy to compare. It also avoids any change to how many tokens each iteration consumes, which `SalesmanDashboard.parse` depends on.

`execute` now calls `RecordCounter.count` instead of `getRecordCount`. That method still needs a look to confirm it takes the same table-name argument and returns the same result. The table name stays lowercase `salesmandashboard`, unlike the other handlers, and I leave it as is. The DAO field assignment and `SfaDatabaseHelper` usage further down should be checked so they produce a `RuntimeExceptionDao` of the right generic type. A test should feed a small JSON array of dashboards and assert three things: the returned record count, that every row is inserted through the batch call, and that `execute` reports the same count.